IMSRecord.read sometimes holds only part of an IMS reply. It keeps just the bytes the stream reports as immediately available, so a reply that arrives in several pieces gets cut short. The record should always contain the complete reply up to the end of the stream.

Right now read() sizes buffer from is.available() and makes a single is.read(buffer) call, ignoring its return value. That fails in two ways. available() is only an estimate of what can be read without blocking, often zero on a socket or wrapped stream. And one read() may return fewer bytes than asked for. Either way the segment parsing that follows sees a truncated buffer, or an empty one. A loop that reads until available() hits zero would still stop early between network chunks. So I will read in fixed-size chunks into a ByteArrayOutputStream until read() returns -1, then set buffer from that.

The catch is that this now blocks until the stream ends. Callers that pass in a long-lived connection stream probably need a look, to confirm the reply stream really ends. The null check stays, and an empty stream gives an empty buffer. A test should feed a stream that delivers data in small pieces and reports available() as zero, then check that the whole payload ends up in the segments.